Several classes still wrap integer expressions in redundant (int) casts. In the user-center hot video adapter, this happens where the screenshot width is computed from the screen width and a dip-to-pixel conversion. The casts add noise and suggest a float value that isn't there. The code should read cleanly without changing any computed sizes.

The adapter computes screenshotWidth as screenWidth minus DeviceUtil.dip2px of 9dp, in two places: the constructor and the bind path. Both are wrapped in (int). screenWidth comes from widthPixels. Other call sites assign dip2px results straight to int fields once their casts go, such as VIEW_MARGIN and jiange in StackRadioGroup. So dip2px probably already returns an int and the subtraction is already integer-valued. I should confirm its signature before relying on that, because if it returned float, dropping the cast would not compile. The height line still needs its (int), because multiplying by 4 / 3f produces a float.

I'm removing only the no-op casts rather than restructuring the duplicated width computation. The goal is readability with identical values. For example, the comment's 1080px at density 3 should still give 1053 by 1404. A quick check should pin down that the width and height passed to getThumbnailScreenshotUrl stay unchanged. The same cleanup touches StackRadioGroup's MeasureSpec.makeMeasureSpec casts and probably other files too.